The Brazilian Portuguese resource bundle has three values that were translated or typed when they should have stayed literal. The default text-output font face is a Portuguese phrase instead of a real font name. The all-supported-data-extension list has "csc" where it should have "csv". The page-number placeholder in the HTML footer template is translated, so it may not get substituted. Together these probably break text rendering, hide CSV files from the "all supported" filter, and leave page numbers unfilled for pt_BR users.

In ComponentResBundle_pt_BR, three entries hold values that the program uses as identifiers, not as text for people to read. IDS_DEF_VIEWER_TEXT_OUTPUT_FONT_FACE is set to "Um único espaço", a literal translation of "Monospaced". Java's logical font is called "Monospaced", and a font lookup by an unknown name probably falls back to some default face, so text output no longer uses fixed-width type. IDS_ALL_SUPPORTED_DATA_EXTENSION contains "csc", which looks like a typo for "csv", since the rest of the list is ordinary data extensions. In the footer HTML, the visible label "Página" is correct, but the token inside &amp;[...] was also translated to "Página". That token is probably a substitution marker that code looks for by its literal name, so it has to be "Page".

The fix is to put the literal values back and leave every human-readable string alone. I keep the visible "Página" label and change only the bracketed token. I also want to check that other locale bundles use "Monospaced" and "&amp;[Page]", and look at how the footer substitution matches the token, to confirm it expects exactly "Page". Useful tests would load the pt_BR bundle and check three things: the font face resolves to a monospaced font, the extension list contains "csv", and rendering the footer template produces a real page number instead of the raw placeholder.